The method in VSHomeTabFragment that builds the first-level list, along with its parameter and local list, carries misspelled names ("Fist", "postion", "arry"). These make the code harder to read and search. Correct the spellings so they match the sibling fragment, without changing behaviour.

In VSHomeTabFragment, getFistDatas takes a file name and a position called mpostion and passes both to VSreadjson.getMlist. It then copies each entry's images and name into a HashMap under the keys "images" and "titles", collects these in myarrylist, and returns that list. The misspellings are only cosmetic. The logic is fine, but anyone grepping for "First" misses this method. The sibling VSLHomeTabFragment is getting the same rename to getFirstDatas, so the two fragments stay consistent.

I'll rename the method to getFirstDatas, the parameter to mposition and the local to myarraylist. The keys, the loop and the return stay exactly as they are. The method is protected, so every caller probably needs updating too, including subclasses or same-package classes. I still need to search for those. A test should confirm the returned maps keep the "images" and "titles" keys.